The list row holders sit on a separate in-house recycler base class, and each decides its light or dark look from a differently named theme flag. Menu rows should use the standard RecyclerView holder type and share the one flag the other holders use, so all rows style consistently.

MenuItemHolder currently extends RecyclerHolder and picks its look from CurrentCategory.isDarkTheme. When that flag is set, it gives mainLayout a white background and makes the title and subtitle black. Otherwise it uses the bordered card drawable with white text. Sibling holders do the same check against isDarkTheme or lightTheme. The real question in every case is whether the row gets a white background, so these flag names are misleading and can drift apart. Meanwhile the adapters are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, so a holder built on a custom base no longer fits them cleanly.

I will make MenuItemHolder extend RecyclerView.ViewHolder directly and switch the check to CurrentCategory.whiteBackground. The colour logic stays the same. I still need to check that the constructor passes the view to super, and that nothing here depended on behaviour from RecyclerHolder. The flag is read once at construction, so existing holders keep their colours. A test should confirm that a true flag gives a white background with black text, and a false flag gives the drawable with white text.